The main tab's activity binding, MainActivityBinding, still depends on a ViewBinding interface and a child-view lookup helper with unclear names (G0.ViewBinding, X4.ViewFinder), plus a resource class called R_2. Because of this it does not fit with code that expects the AndroidX view binding types. Other bindings that are part of this effort already use them. The class should implement androidx.viewbinding.ViewBinding, find its children through the AndroidX helper, and take its layout and ids from the module's R class. Behaviour must stay the same: inflating, attaching and binding main_activity work as before.

Right now MainActivityBinding inflates R_2.layout.main_activity without attaching it, and adds the root to the parent by hand only when attachToParent is set. In bind it walks through a labelled missingId block. It looks up bottom_nav_line and bottom_nav_view, casts the root to RelativeLayout, then looks up content and splashView. Each lookup goes through ViewFinder.findChildViewById(id, rootView), and the first null breaks out with that id. The class implements G0.ViewBinding. I can't tell what these odd-named types are for. I only know they are not the AndroidX ones that the other binding classes now use, so anything that expects androidx.viewbinding.ViewBinding can't accept this class.

The fix is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and to read resources from com.rallalor.business.maintab.R. One thing is easy to get wrong: ViewBindings.findChildViewById takes the root first and the id second, the reverse of the old helper. Every call has to be flipped, not just renamed. The AndroidX helper is generic in its return type, so assigning to BottomNavView or FrameLayout should still compile without the explicit casts the sibling bindings use. The label-and-break structure, the order of lookups and the RelativeLayout cast all stay as they are. So does the parent.addView path that throws on a null parent.

I still need to check that R in the maintab package actually declares layout.main_activity and the ids bottom_nav_line, bottom_nav_view, content and splashView. The sibling bindings in the same package read from AppResources rather than R, so it's worth confirming which class holds these ids. Callers of MainActivityBinding that rely on the old interface type probably need a look too. A test should inflate main_activity and assert that all four fields are bound and the root is the container. A second test should bind a layout missing one of the ids and expect the same missing-view failure as before.